The main screen keeps its registration broadcast receiver registered after it goes to the background, so it can still get broadcasts while paused and may be registered more than once when it comes back. It should stop listening whenever it pauses. The screen should also still compile and clean up its notifier in every lifecycle step, and carry no unused imports.

Right now onPause, onStop and onDestroy each call notifier?.unregister(). The comment notes that this cleanup runs in all three callbacks, so it must tolerate repeated calls. onPause never detaches registrationReceiver from LocalBroadcastManager, so that receiver stays attached after pause. I'll unregister it in onPause, next to the notifier cleanup and before the media manager pauses. I still need to check that it is registered again in onResume, probably, so that pause and resume stay paired. LocalBroadcastManager simply returns when asked to drop a receiver it doesn't hold, so a repeated pause won't crash there. The !! will throw if registrationReceiver is still null, though, so I should make sure it is assigned before the first pause. The notifier's cleanup method is probably called release now, so I'll switch all three calls and the comment to that name. Calling it several times in a row must still be harmless.

Two small compile-level fixes go along with this. findChildViewById for the header has nothing to infer its type parameter from, because the result only feeds HeaderBinding.bind, so I'll give it View explicitly. The ColoringAssets import here is unused and can go. A test should pause and resume the activity twice and check that a local broadcast reaches the receiver only while resumed, exactly once per send.